The names in the HTTP setup code are misleading. The field that holds a Retrofit converter factory is called a call-adapter factory. The cached Retrofit instance is called "service". The public factory method that builds the envelope converter has an opaque one-letter name. Readers and callers should be able to tell from the names what each thing is. Behaviour should not change.

In HttpManager, create() lazily builds one shared Retrofit and caches it in a static field named service. It fills a static callAdapterFactory field from ClientFactories.i(true) and passes that value to addConverterFactory. So the field holds a Converter.Factory, not a CallAdapter.Factory. The cached object is the Retrofit itself, not an API service. HttpClientBuilder repeats the same misnaming in its own field and in buildRetrofit(). The Kotlin ClientFactories object exposes the method as i. That name says nothing, yet Java callers must use it through @JvmStatic.

I'll rename the fields to converterFactory and retrofit, and rename i to converterFactory with the same unwrapEnvelope parameter. I'm renaming rather than adding an alias. This is a cleanup, and a second name would keep the confusion alive. Because i is public, I still need to search the project for any other callers and update them. The caching logic stays as it is: the null checks and building once. No new test is needed. Existing tests of create() and buildRetrofit() should pass unchanged and confirm the rename leaves behaviour the same.